When someone taps "create account" from the password screen, registration opens at the category selection step, but the info icon there does nothing and neither does the contact-support label. Tapping the info icon should show an explanation of the user categories, and contact support should reach support. New users otherwise cannot learn what the categories mean before choosing one.

In SelectUserCategoryFragment the click listeners on iconCategoryInfo and contactSupportLabel are empty lambdas, so both controls look tappable but do nothing. An existing category info dialog already sits next to UserCategoryPickerAdapter in the category picker package. I plan to have the info icon call UserCategoryInfoDialog.displayInfoDialog with childFragmentManager, so the dialog belongs to the fragment and goes away with it. The support label should use IntentUtils.startContactSupportIntent with the screen name from getScreenName(). Reusing those helpers keeps this screen in line with others rather than building a second dialog or intent here.

For the test in AuthenticationActivityTest, I add a user, go to the password screen, click create_account, and wait until user_category_recycler_view exists. Then I click icon_category_info, let the looper idle, and assert that the current screen fragment's child fragment manager holds a fragment tagged "UserCategoryInfoDialog". That tag probably comes from displayInfoDialog, and I still need to confirm it. The test needs assertNotNull imported.